Saving an outfit from the season screen can lose work. If writing the outfit's copy into the category folder fails, the drawn draft is deleted anyway, "添加成功" is shown and the screen closes, so the user is told it worked and is left with nothing. A failed save should keep the draft, say that saving failed, and leave the screen open so the user can press 保存 again. Separately, choosing from 单品 starts scan threads that never end. They pile up each time the picker opens and should finish once the scan is done.

In ClothEditActivity the 保存 handler starts a background thread. It sleeps briefly, works out a target named "new" plus the draft's file name in the category folder, and calls FileUtil.INSTANCE.copyFile. It then deletes the draft CollocationActivity left under its own name and logs success. The result of copyFile is thrown away. The catch block only logs, and the comment already admits that the UI step runs whether or not the copy threw. So that step always dismisses the loading dialog, shows "添加成功" and closes the screen. When the copy fails, the draft is still deleted, and the user loses the only copy of the outfit.

The fix is to keep copyFile's boolean result. The draft is deleted and success is logged only when the copy reports that it was written. That result goes to the UI runnable through a final local. On failure, the runnable dismisses the dialog, shows a short "保存失败，请重试" toast and returns before the success path. The screen stays open and a second 保存 retries with the same paths. I prefer this to adding a separate check that the target exists afterwards, because copyFile already reports its result. I also prefer it to closing the screen with an error toast, which would throw away the user's composition just as surely.

The second problem is in DocumentScanTool. It runs its scan on a ThreadPoolExecutor, waits on a CountDownLatch until every task has counted down, and never shuts the pool down. Its idle worker threads probably stay alive after each scan, so every visit to the 单品 picker leaves more of them behind. Calling threadPoolExecutor.shutdown() right after countDownLatch.await() returns is the smallest fix. All the work is finished by then, so nothing queued is lost, and the workers exit. Making the threads daemons would only hide them, and letting core threads time out would still keep them alive for a while.

For the tests in OutfitTest, I split composeAndSave into compose, which stops at the opened season screen, and save, which presses 保存, waits for the screen to finish and returns the single file in the category. The split lets a test act between the two steps. In the album test I make the copy fail on purpose. I take the draft from the category folder, then create a directory exactly where the copy must be written, with the name built from the "oldfiedPath" intent extra. Then I press 保存 and settle. The test asserts that the screen is not finishing and that the draft is still a regular file. It then removes the blocking directory, saves again through save, and checks that the outfit shows both colours and that exactly one file is in the folder.

For the thread leak, the 单品 test records the live threads whose names start with "pool-" before opening the category. Pools built with the default thread factory get names like that. After the outfit is saved, the test waits until none of the newly appeared pool threads are still alive. Comparing against the set taken beforehand keeps pools that already existed from failing the test.

There are a few edge cases. The retry must not produce two outfits, so the one-file assertion after the second save matters. The draft has to be looked up before the blocking directory is made, because the folder then lists that directory too. And the thread check allows a bounded wait rather than expecting the workers to exit immediately after shutdown.